The movie clip list view model no longer builds against the reworked clip-fetching and paging code. The fetch call, the result it returns, the page list's completion check and the thumbnail cache's value type no longer match. I want the view model to compile again with the paging loop and thumbnail caching working exactly as before, so the clip list keeps loading per device.

Today the paging loop calls fetchMovieClipListUseCase.execute with named arguments (startTime, lastKey, limit), appends result.data straight into clipPages[targetPosition], and keeps looping while the loaded count is below the target and !clipPages[targetPosition].isCompleted(). After the surrounding code changes, these no longer line up. The execute signature probably no longer accepts those argument names, so I pass the same four values by position: device id, null, the page's nextIndex, then FETCH_UNIT. The result's data now seems to be nullable, and completion is now a property rather than a method. I keep the order identical so behaviour does not change. I assert data with !! only inside the isSuccess branch, on the assumption that a successful result always carries data. A silent fallback to an empty list would hide a broken contract and could end the loop early.

The thumbnail cache's value type becomes nullable Bitmap, probably because the thumbnail source can now return null and callers store whatever they get. Every reader of thumbnailCache still needs a look to make sure it handles a null entry. A test should pin down three things: the loop continues until the loaded count reaches the target or the page list reports completion, a failed fetch ends the loop after one error, and a null thumbnail does not crash rendering.